The notification posting code names its id `randomID`, but the value is not random. It is the millisecond clock truncated to an int. The same value also serves as the PendingIntent request code. The misleading name makes the id's real role and behaviour harder to understand. Rename it so the code says what it is. Behaviour must not change.

Right now the code takes `(int) Math.abs(System.currentTimeMillis())` and stores it in `randomID`. It passes that value as the request code to `PendingIntent.getActivity` and as the id to `mNotificationManager.notify`. The comments above already say it is a clock value. Two posts in the same millisecond replace each other. Each notification keeps its own PendingIntent because the id doubles as the request code. So "random" promises uniqueness the code does not give and misleads anyone reasoning about collisions. I am renaming it to `notificationId`, which names its role in both calls. That makes the existing comments read consistently.

I am not changing how the id is generated, for example to a counter or a real random source. That would change collision and replacement behaviour, and this is a naming cleanup. The same kind of renaming is going on in the verse activity, where `getPreviousDayVerse` and `diffInSec` are renamed. The variable is local, so nothing outside this method needs updating. A test would only need to confirm that notify and the PendingIntent still get the same id.